The scoped bayonet musket's animation code is hard to read and maintain. The arm-pose helpers call the two arms `modelpart` and `modelpart1`, one local is named `Attackprogress`, and the reload stage transforms take an `int y` that is really the arm direction sign. Timing values such as the 250 ms recoil and aim windows and the reload stage lengths are written as bare literals, repeated in several places and across the sibling musket classes. I want this class cleaned up to match the others, with clear names and shared timing values, and with no visible change to any animation.

Today the loaded and aim pose helpers pick the holding arm and the supporting arm from `pRightHanded`, then set yaw and pitch on each from the head angles. Because the two arms are called `modelpart` and `modelpart1`, the reader has to re-derive which arm is which on every line. That matters most in the loaded pose, where only the second arm's yaw is clamped to the range from `minYRot` to `maxYRot`. I will rename them `mainArm` and `offArm`, as the sibling classes are doing. The arithmetic stays exactly as it is: with head yaw 0, right-handed, the main arm still gets -0.1 and the off arm 0.8, and a head yaw of 0.6 still clamps the off arm to 1.2.

In `applyForgeHandTransform` the recoil progress divides by a literal 250f. The aim gate compares against a literal 250, and aim progress divides by 250f again. The reload uses 1200f, 1450f and 1350f for its stages. These are the same timings the other musket classes use, so I will refer to the shared `RECOIL_DURATION`, `AIM_DURATION`, `STAGE_1_DURATION`, `STAGE_2_DURATION` and `STAGE_3_DURATION`. The sibling bayonet item already moves to `RECOIL_DURATION`, which makes me think they come from `MusketItem`, but I still need to check where they are declared. I considered a set of private constants in this class, but that would just copy the duplication into another place.

The riskiest part is the types. In the recoil line I am dropping the `(float)` cast on the millisecond difference. That only stays correct if `RECOIL_DURATION` is a float, because a long divided by an int or long constant would truncate to 0 until it reached 1. So I must confirm its type and its value of 250. In the aim progress I keep the cast, so that one is fine either way. The comparison `(currentTime - lastAimTime) > AIM_DURATION` works with any numeric type, provided the value is 250. The stage constants must be 1200, 1450 and 1350. I am leaving the 2650f boundary and the 4500f total as literals, so they have to stay consistent with the sum of the first two stages.

The smaller cleanups follow the same idea. `Attackprogress` becomes `attackProgress`, and its cast goes away because dividing by 630f already produces a float. The one-use `Quaternionf` local in the reload-lowering branch gets inlined into `m_252781_`. The `int y` parameter of `applySecondStageTransform` and `applyThirdStageTransform` becomes `armMultiplier`, matching the `handSign` the caller passes in. I need to check whether either method body reads that parameter before assuming the rename touches only the signature.

Outside this class, `MusketScope` and `MusketItem` get the same arm renames. `MusketItem` also renames its arm-pose constant from `MUSKETLOADED0` to `MUSKETLOADED`, so I will search for any remaining references to the old name. The arm-pose registrations in this class only pass arms into the helpers, so the rename stays local to those methods.

A test should pin down the numbers, not the names. Recoil progress should be 0.5 at 125 ms after a shot and capped at 1 after that. Aim progress should be 0.4 at 100 ms after pressing aim. The first reload stage should feed 7.75 into its transform at 600 ms, and the stage boundaries should fall at the same millisecond marks as before. The loaded pose should produce the same clamped yaw values for both hands. If any of these shift, a constant's value or type does not match what it replaces.